The field in MainActivity that tracks which entry is on screen is called just `i`. It is read and written in several branches of onClick, and the left arrow, the right arrow and the link button all depend on it. A single-letter name makes that shared state hard to follow, and it reads like a throwaway loop counter. The field should have a name that says what it holds. Arrow navigation and link opening must behave exactly as they do now.

Right now `i` is an instance field that starts at 0, which matches the entry onCreate sets. In onClick, the left_arrow case decrements it only when it isn't 0. The right_arrow case increments it only when it isn't `arrayList.size() - 1`. Both cases then set the background of `image_REl` and the text of `details_TextView` from `arrayList.get(i)`. The link_Button case passes `arrayList.get(i).getLink()` to openUrl. The logic is fine. The problem is only that `i` looks like a loop counter. Someone could easily shadow it or reuse it by mistake, and the doc comment has to explain what it means.

I'll rename it to `shownIndex`. That name states the invariant, the index of the entry on screen, so I don't need a separate counter or a getter. The bounds checks stay as they are: no wrap at 0, and no step past `size() - 1`. I'll update the comment in the link_Button case so it refers to the new name. Because the field isn't private, I still need to check the rest of the project for other references to `i` on this activity, although probably none exist.

A test should show that a left click at index 0 and a right click at the last index change nothing. It should also show that the link button opens the link of the entry currently displayed after several moves.